When a playlist manager service is destroyed, a loader or playlist expansion that has been queued but has not started yet keeps going. Only work that is already running gets cancelled. Destroying the service should cancel pending work as well, so that nothing keeps going after the service is gone. This should be covered by a regression test across the manager variants.

In Audio73108_PlaylistManager.onDestroy, the guard on the loader and on the expander checks isRunning() twice, joined by ||. That is almost certainly a slip for isPending()||isRunning(). As written, a loader or expander that is still pending is never cancelled. The loader is set to CANCELLED only when the status is not SAVING, and the expander is cancelled through cancel(). I plan to fix the condition rather than drop it, because cancelling unconditionally could disturb a task that has already finished. I will keep the SAVING exception for the loader. The duplicated description assignment in the expansion path is harmless, but I will remove it while I am there. Audio73095_PlaylistManager probably needs the same check, so I should look at its onDestroy.

The test builds each service with Robolectric. It injects freshly constructed PlaylistLoader and PlaylistExpander instances into the private loader and expander fields by reflection, calls onDestroy, and asserts isCancelled() on both. A freshly constructed task is probably in the pending state, which is exactly the case the old double isRunning() check missed. The test covers the loader of the second manager too. The reflection helper uses getDeclaredField on the concrete class, so the field names have to match those declared there.